When a temperature record was taken in Fahrenheit, the upload-record screen judges it as if it were Celsius. A reading like 98.6°F gets flagged as high fever, and the ovulation tip that checks for sustained high temperatures compares Fahrenheit values against a Celsius threshold, which gives wrong advice. Every fever, slightly-high and low-temperature warning, and the continuous-high-temperature tip, should be decided on the Celsius value no matter which unit the reading was stored in. That way users who record in Fahrenheit see correct warnings and tips.

Right now the presenter builds the exception text by comparing `info.getTemperature()` directly against fixed Celsius cutoffs: 38.0 for high, 37.4 for slightly high, 35.79 and 35.99 for low. The tip-4 calculation does the same when it compares `userTemperatureInfo.getTemperature()` to `ovulationTemp`. A record's unit is encoded in its `type` field, and a Fahrenheit value such as 97–99 always lands above 38.0. So every Fahrenheit record gets reported as high temperature, and no Fahrenheit reading ever drops below `ovulationTemp`, which breaks the continuous-high-days count.

The fix is to normalize to Celsius right where the values are compared. The other option is to convert the thresholds into the record's unit. I'd rather convert the value, because the cutoffs then stay as they are written and all callers share one rule. I'll add a small private static helper that reads the unit bits through `BitUtil.divideBytes(info.getType(), 1, 3)`. When that returns 1, which I treat as Fahrenheit, it converts with `TemperatureUtils.f2c`. I should confirm that 1 really is the Fahrenheit flag and that `f2c` does plain conversion without rounding that could shift a value across the 37.4 or 35.99 boundaries. In the exception block I'll compute the Celsius value once and reuse it across the if/else chain. I also need to check whether `ovulationTemp` comes from Celsius data. If it is derived from raw, possibly Fahrenheit values elsewhere, it will need the same treatment.

Tests should cover a Fahrenheit record of about 98.6°F producing no exception, about 100.4°F producing the high-fever message, a low Fahrenheit reading producing the low message, and a Celsius record behaving exactly as before. For tip 4, a mixed-unit sequence should still count high days correctly.